The map menu fragment no longer builds against the classes it depends on. Its base list fragment, the index-path and map-source-column types, the row and map-source accessors, the background-UI runner and the connectivity check have all moved or changed shape. It needs to use their current forms again. Two behaviours also need attention. Picking a premium base layer without legacy privileges should show the freemium alert rather than the paywall. Switching between single-layer and layered mode should fully turn row reordering off and back on, so rows keep loader order when layering is off.

Today this fragment extends CustomListFragment. It pulls IndexPath from app.sections and MapSourceColumns from a migrations package. When it builds rows it calls getIconResId on the map source and setTitleTextColor on the row. It posts MapSourceChangedTask through runInBackgroundUi and passes a context to Connectivity.internetAvailable. None of these line up with the current collaborators. The base class is now BaseListFragment under unnamed. IndexPath lives in com.dalsatix.uiUtil and MapSourceColumns in com.dalsatix.maps. The accessors are now getIconResource, setTextColor and runOnBackgroundUIThread, and the connectivity check takes no argument. Most of the work is bringing each call site back in line without changing what the fragment does.

I want to keep the row logic exactly as it is. A source with a data file path whose file is not downloaded still gets the tertiary text colour and the download status icon. Every other source gets the primary colour. The comment there matters: onListItemClick ignores taps on that same condition, so I only swap the method names and leave both conditions untouched. The same goes for the base-layer toggle path. It still flips isSelected and saves with false before posting the changed task, and only the runner's method name changes.

The delete action builds a SQL literal with the source key. Single quotes are doubled so the key stays one literal. I'm moving the builder to StringHelper.newBuilder, which means importing unnamed.StringHelper. The chain of appends stays the same, and so does the quote replacement, which is what keeps the literal intact.

For the premium gate in baseLayerSelected, the condition stays as it is. A dataset other than "gaiafree" without Android legacy privileges blocks the selection and returns false. What changes is the prompt: the fragment calls showFreemiumAlert on the main activity instead of showPaywall with a trigger source. That lets me drop the PaywallTriggerSource import from this file. Other map-menu code still reaches the paywall through its own path, for example the preset callback now passes AnalyticsButton.PremiumLayer. So I only touch this fragment's gate and leave those callers alone.

The drag-sort handling is the one real behaviour fix. Leaving layered mode currently only calls setDragEnabled(false) and clears the drag listener. Entering layered mode calls setDragEnabled(true) and installs LayerDropListener. On DragSortListView, drag and sort are separate switches, so sorting can stay on while dragging is off. I'll call setSortEnabled(false) in the single-layer path and setSortEnabled(true) in the layered path so the two stay paired. I'm not pulling this into a helper, because the two modes also differ in which listener they set or clear.

Other files around the map source views are moving to MapSourceManager and SubscriptionManager at the same time. I should check that whatever this fragment still takes from MapSourceController and SubscriptionController resolves after those moves. Tests should check three things. First, a non-free dataset without legacy privileges shows the freemium alert, returns false, and leaves the selected source unchanged. Second, toggling layered mode leaves both drag and sort enabled or both disabled. Third, the delete selection for a key containing an apostrophe still comes out as one doubled-quote literal. Alongside these, a row test should confirm that a missing data file still gets the tertiary colour and the download icon.